MainActivity decides whether to show the sink fragment, and whether to hide the main screen's float buttons, from a separate ControlConfig holder. That holder can disagree with the app's real state. The sink screen should appear only when the device is actually in sink mode and the hd type is not "-1". The float buttons on the main screen should be hidden exactly when the device is on the block list. The activity should stop depending on ControlConfig so these decisions reflect the real runtime and flavor state.

Right now the device-list update path shows the sink fragment when BelneVexUtils.getCurrentHdType() is not "-1" and ControlConfig.isSinkEnabled() is true. Otherwise it falls back to the main fragment. When the main fragment is shown, the float buttons are hidden if ControlConfig.isFloatButtonEnabled() is false. Each button is null-checked because either may be absent from the layout. When the sink fragment is shown, the float buttons are always hidden.

The trouble is that ControlConfig is a second copy of facts that other code already owns. Sink mode is tracked by CastHelper, and the block list belongs to the flavor code. I plan to ask those owners directly: CastHelper.isSink() for the sink check and FlavorUtils.isDeviceNotBlocked() for the float buttons. That keeps the existing boolean shape, so I only have to negate the block check to keep "hide when not allowed". One alternative is to keep ControlConfig and sync it from those sources, but that adds another place to forget to update. I will swap the ControlConfig import for FlavorUtils. CastHelper is probably already imported, which I still need to confirm. The comments will name the new sources, and the sink-fragment path keeps hiding the buttons unconditionally.

I still need to check whether anything else reads ControlConfig before I drop it. Tests should cover four things. The sink fragment shows only when the hd type is not "-1" and CastHelper reports sink. An hd type of "-1" always gives the main fragment. A blocked device hides whichever float buttons exist, with no crash when one is missing. The buttons stay hidden on the sink screen regardless of the block list.